In the generated icon code, the brush locals have meaningless numbered names like `brush` and `brush1`. A reader has to trace each one to its `addPath` argument to learn whether it is the fill or the stroke. The names should say each brush's role, and rendering should stay exactly the same.

In `powerOffShape0Part0` the fill is a black `SolidColor` held in `brush`, and the stroke is `null` held in `brush1`. Both are passed to `scope.addPath` as `fill = brush` and `stroke = brush1`. The names say nothing about role. Elsewhere, numbered names like `Fill0` have even ended up on stroke brushes, so numbering is a real source of confusion. I'll rename the two locals to `fill` and `stroke` so they match the `addPath` parameter names they feed.

Kotlin allows `fill = fill` at the call site without ambiguity, so nothing else needs restructuring. The values are unchanged, and so is the comment saying there is no stroke brush. The Round and Outlined PowerOff variants, and the other icons, need the same treatment so the naming is consistent across the set. Because the resulting vector should be identical, a test should check that the built path still has a black solid fill and a null stroke.